The menu fragment currently shows nothing on screen: it has no layout of its own, so the section stats header, the add-favourite link, the top goals, passes and cards blocks, the favourite teams list and the loading spinner never appear. It probably also fails when it tries to fill them in. The menu should show all of these whenever the fragment is displayed.

MenuFragment overrides onActivityCreated but never supplies a view, so the base Fragment probably returns no view. Its fields (tvSectionStats, tvAddFavorite, tvTopGoals, tvTopPass, tvTopCards, the llTop* and llTeamFavorite containers, lstFavorite and progress) are then probably never bound. Any work in onActivityCreated that touches them would hit null references, and nothing gets attached to the container. The fix is to override onCreateView, inflate R.layout.fragment_menu with attachToRoot set to false (the fragment manager does the attaching), and look up every widget from that inflated view.

I bind the fields in onCreateView rather than reaching for getView() later, because onCreateView runs before onActivityCreated. The references are therefore ready when the existing setup code runs. If the fragment comes back from the back stack, its view is rebuilt and the fields are bound again to the new widgets, so nothing stale remains. fragment_menu still needs a look: it must define every one of these ids with matching widget types, or the lookups will return null or the casts will fail. A test should attach the fragment and check that each field is non-null and that onActivityCreated fills them without a crash.